Document2 is an empty class today, yet other parts of the program treat it as the model for a single file-backed document: a scan, an image or a project file. They need to ask it for its path, folder and base name, its labels and notes, named values and properties, attached media, supported image formats, and its saved, modified or dirty state. Because none of that exists, those callers cannot be built or used. The class should hold this state, read basic file facts from disk, and behave predictably when there is no path or the file is missing.

Right now Document2 has no fields, constructors or methods. Any code that creates a document from a path, reads its name or label, adds media, or checks whether it is saved has nothing to call. Document3, AppContext2 and AppContext3 are being filled out alongside it, and they probably depend on a real document type. So I need to write the whole surface, not fix one method.

I'll build the class around an optional java.nio Path and an optional owner object. When a path is given, the constructor takes the name from the file's base name using FilenameUtils. When load is requested, it reads the file at once. load(Path) returns false for a null path or a missing file. Otherwise it records the length, capped at Integer.MAX_VALUE because size is an int, and the last-modified date, marks the document saved and clears dirty. The reload and the three-argument load just call back into that with the current path, so there is one place that loads the file. The folder-based getters all come from getParent, and the output directory is an "output" folder inside it. getFolderPath relativizes only when the folder actually lies under the given base.

For names, I make the empty string the default instead of null. label and key fall back to name when they are empty, and the static displayName falls back to getName and gives "" for a null document. That keeps callers from needing null checks. Keyed values live in LinkedHashMaps so their order is stable. setValue with append joins the old and new values as text, and it returns false when nothing changes. In setValue, only a real change sets the changed flag. Formats go in an EnumSet of ImageFormat. An empty set means every format is supported, while hasFlag and countOf test actual membership. Media are kept as a private record that implements MediaItem. addMedia returns -1 when the same path is already present and otherwise the new count. It does not read its replace argument, so that still needs a look.

Edge cases: a null path has to be tolerated everywhere. getFileName falls back to name. acceptsPath and attachTo return false. isInvalid is true. isBroken is true only when a path exists that points at nothing on disk. deleteOriginal returns false if deletion throws, and it clears the path unless keepPath is set. isSaved needs both saved and not dirty, so moving the file with setPath, or calling rebuild, makes it read as unsaved. equals compares exact class, path and name, and hashCode uses the same two fields, so subclasses never compare equal to a base document.

This depends on types I don't define here: ImageFormat with DEFAULT and fileName, PropertyMap with a copy constructor, putAll and clear, Target, Item, MediaItem, ActionInfo, FileOpener, Converter, and the static AppContext4.getConverter(Object). openProject asks that static method for the converter lazily, whenever none is set.

Tests should cover:
- construction from a path, checking that the name is the base name without extension;
- load on a missing file returning false, and on a temporary file setting size and date;
- label and key falling back to name;
- setValue with and without append, and its false result when the value is unchanged;
- addMedia returning -1 for a duplicate path;
- supportsFormat with an empty set and with a populated one;
- deleteOriginal removing a temporary file;
- isSaved flipping to false after setPath;
- equals and hashCode agreeing for two documents with the same path and name.